The group receipt detail view, which shows which members have and have not read a message across two tabs, is hard to follow. Its parameters and locals carry names like paramList1, paramAnonymousInt, localObject, i, j and bool, which say nothing about what they hold. Readers have to trace every use to learn which member list goes to which tab, or what a callback argument means. I want the class to read clearly, with every parameter and local named for its role and the comments kept in step. Behaviour must stay exactly the same.

The view keeps two member lists, firstTabMembers and secondTabMembers. setMemberLists fills them, and which argument lands in tab 0 depends on isContinuousReceiptSupported(). initTabs builds exactly two MessageReceiptionDetailTabView instances and picks their title strings by the same condition. refreshView shows at most 12 members until the user expands the list, and decides which tab gets the empty view and the chat button. onClick either expands the grid or collects distinct users and runs a chat permission check. None of that logic is wrong. The trouble is that the names hide it: paramList1 and paramList2, a local called i for a string resource id, j for both a member count and a tab index, and localObject used twice for unrelated things.

I will only rename things and leave the control flow alone. I could restructure too, for example fold the two title branches in initTabs into a helper, or turn refreshView's boolean into a single expression. I am not doing that. Keeping this purely mechanical means a reviewer can check it line by line and be sure the tab ordering, the 12-member truncation and the dialog button checks are untouched. In initTabs I only inline the str temporary into the setTitle call. That is the one small simplification, and it keeps the evaluation order.

For setMemberLists I plan to call the arguments unreadUsers and readUsers. The existing comment says the tab that gets the empty view and chat button always holds the first argument. Starting a receipt chat with the people who have not read the message fits that. Still, this is an inference, so I need to look at the callers to confirm they really pass unread first. If they don't, the new names would mislead more than the old ones. I will update the comment in setMemberLists to use the new names. I will also reword the comment above the tab-index local in refreshView so it no longer refers to j.

There is one naming trap. In onClick the outer ArrayList becomes users. The anonymous ICheckChatPermissionCallback already has a parameter named users. An anonymous class method parameter may legally shadow an enclosing local, but that would read badly here, because the callback's array comes from the service and not from our list. So the callback parameter becomes checkedUsers, and all three forwarding calls inside it must use that name. The same applies to the callback's own localObject, which becomes userCount. For showPermissionDialog and startReceipt, the renamed parameters must stay final because the anonymous listeners capture them. In setSceneType the parameter now matches the field, so the assignment has to keep the this. qualifier, and it already does.

The unused onTabStateChanged(int paramInt) parameter is left as is. The dialog's which parameter still compares against DialogInterface.BUTTON_POSITIVE. The onResult pair becomes errorCode and errorMessage, to match what checkConversationErrorCode receives. Constructor, initData and initLayout take the usual context, attrs and inflater names.

Because behaviour must not change, a compile plus any existing tests for this view are the main check. If I add a test, it should pin down three things. First, the tab assignment under both values of the continuous-receipt condition: which input list ends up in firstTabMembers. Second, that the grid gets exactly 12 members plus the more view when there are more than 12, and the full list after expanding. Third, that duplicate users are sent only once to checkChatPermission.